The ring-list screen's view model no longer matches the domain layer and GraphQL schema it talks to. The list-modification input now keeps additions, updates and removals in separate fields and identifies the list by a plain id. Today an enable/disable toggle still goes out through the old combined entries field, and the list fetch and progress-tracking helpers have changed their calling conventions. The screen needs to build build-correct requests again. Toggling a number must reach the server as an update of the existing entry, and removal must still go by entry id alone.

Right now the view model starts its work by calling launchAndTrackProgress with viewModelScope as the first argument. It depends on a GetRalriRo interactor and calls fetchRalriRoList with a named ringListId. It builds ModifyRalriRoListInput using removedValues, entries and ringListId. The schema now splits changes into entries to add, entries to update and entries to remove, and calls the list key id. The progress helper is probably now an extension on CoroutineScope, and the fetch method's argument is named params. None of the old call sites line up with that, so each one needs adjusting.

For the interactor, I could rename the constructor parameter's type everywhere. Importing RalriRoListInteractor under the alias GetRalriRo keeps the property name and the rest of the class untouched, which is the smaller move. Each launchAndTrackProgress call becomes viewModelScope.launchAndTrackProgress. That covers loadPhones, loadRalriRo, modifyList and the add-entry path, and the block arguments and ModifyRalriRoListCoroutine/AddEntryCoroutine stay as they are. In loadRalriRo the only change is the argument label. The "ring_list_id" fallback to an empty string stays, and so does the try around collection only.

The input mapping needs the most care. removeNumber puts the entry id into entriesToRemove, sets id, and still leaves every other optional field absent. The enable toggle sends the entry with label, type and value kept and only the enabled flag replaced. Under the split schema that entry belongs in entriesToUpdate, not entriesToAdd, or the server would probably treat it as a new entry. Adding goes through AddEntryCoroutine, which uses entriesToAdd and id. Its displayValue must become nullable, because the add call passes a nullable displayNumbers into it. It also has to call modifyList now and set snackbarData on the state. The compose screen, the activity and the add-number fragment probably need their renamed parameters and state fields followed through as well. That includes entryId, enabled, ralriRoList and the screen's new argument names, and those still need a look.

A test should pin down the exact inputs that get built. Removal should carry only the given entry id in entriesToRemove plus the list id. A toggle should put exactly one entry, with the flipped enabled value and the other fields unchanged, into entriesToUpdate. An add should put the entry into entriesToAdd. loadRalriRo should pass the saved-state id through as params, or an empty string when it is missing. Loading should still be tracked around each of these launches.